The purchase flow's action streams are typed with an unclear intermediate type, c1_2, instead of plain Observable. This happens wherever an upstream is bounded with takeUntil on SingletonCommand. Scheduler and stream types across the project are being moved onto standard RxJava types. These local variables should follow, so the code reads and compiles against the core Observable API like the rest of the flow.

In the quote case, the result comes from quoteResultSingle. It is turned into an Observable, subscribed on the io scheduler from SchedulerSet, and bounded with takeUntil(singletons). In the flight payment case, a concat of the mapped payment events and a single DismissIntent is bounded the same way. Both results are held in locals typed c1_2 and then wrapped in an n0_2 with their mapper. The value only ever flows into the n0_2 constructor, which takes an Observable. SchedulerSet now extends SchedulerProvider and exposes Scheduler fields, and the sibling purchase actions are being retyped. So naming these locals as Observable is the natural fit, and it removes the one remaining dependence on the odd type here.

I will not cast or wrap anything. Operator order stays as it is: subscribeOn before takeUntil in the quote case, and takeUntil around the whole concat in the payment case. That means a SingletonCommand that arrives early still suppresses DismissIntent. This is a type-only change with no behaviour change. The useful check is that the module compiles, and probably an existing test confirming that a SingletonCommand still cuts off both streams. I should also check whether other uses of c1_2 remain elsewhere.